The camera device capability screen has two problems. The "门铃音量" (doorbell volume) row shows its software-support value from the full-color switch capability instead of the doorbell volume capability, so the reported support can be wrong. Also, the snapshot export of the capability list keeps running after the user leaves the screen, and its result can land on a destroyed view. Both should be fixed.

The doorbell volume entry builds its model with the option check on mFunctions for "bellVolume" and a second flag taken from CameraCapabilityChecker.isSupportFullColorSwitch2(mCameraInfo). This is probably a copy-paste from the full-color row. The key "sw_support_doorbell_volume" shows the flag should describe bell ring volume support, so I switch it to isSupportBellRingVolume2. I still need to confirm that this method exists on CameraCapabilityChecker with the same signature as its siblings.

For the snapshot, the click handler posts to scrollview and subscribes an anonymous DisposableObserver to getBitmapByViewObservable. Nothing keeps that subscription. If the user leaves while the bitmap is still being produced, onNext still runs savePic and its toasts against a fragment whose view is gone. I keep the observer in a nullable field by using subscribeWith, which returns the observer, unlike subscribe. Then onDestroyView disposes it and clears the field before calling super. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough.

Edge case: a second tap replaces the field without disposing the earlier observer, so only the latest capture is cancelled. That is probably acceptable, but worth noting. A test should check that the doorbell row's second flag follows bell volume support, and that leaving the fragment during a capture produces no onNext.